The tickets-tab tips test leans on Robolectric's record of the last dialog created, which keeps pointing at a dialog after it is dismissed. Checking that a second tab visit shows no tips by comparing against that stale dialog is indirect and brittle. The test should check what is actually on screen.

Right now the test takes ShadowDialog.getLatestDialog() as the tips dialog, clicks its positive button, and waits until it stops showing. After the second ticketsTab() visit it asserts that the latest dialog is still the same object as tips. That only proves no new dialog was created. It says nothing about whether anything is showing, and it depends on shadow state that outlives the dismissal. The other ticket tests are moving to a shared latestDialog() helper in TicketsTest. ActivateTicketTest now waits on latestDialog() != null where it used to check isShowing, so the helper probably returns the dialog currently showing, or null.

I'll use that helper here too. For the tips I'll take latestDialog()!!, so a missing dialog fails clearly. For the second visit I'll assert the helper returns null, which pins the behaviour I actually want: no tips dialog is showing. That needs assertNull imported. ShadowDialog may still be used elsewhere in this file, so its import needs a look before I touch it.